In QuestionViewHolder, the background thread that sends the question's toggle request builds its parameters as a list typed to BasicNameValuePair. That list probably cannot be handed to the request code, which expects the general pair type. The reply view holders have the same problem. The goal is for the request to build and send the same fields as before.

Inside run(), the thread builds a List<BasicNameValuePair> and fills it with a BasicNameValuePair for "QueId" and another for "userId" from AccountSession.getLoginUser(). It then sends "0" or "1" depending on the current local state. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the helper that posts these parameters is declared with List<NameValuePair>, as it probably is, the call will not compile. I still need to confirm that signature.

I could widen the helper to List<? extends NameValuePair>, but that touches shared code. A cast would be unchecked and ugly. It is simpler to declare the local list with the interface type and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair, so the keys, values and the "0"/"1" toggle do not change. ReplyViewHolder and ReplyViewHolder2 need the same edit for their "ReqId" lists. A test should check that the code compiles and that the request still carries QueId and userId unchanged.